The logger field that StructureFinder exposes publicly has an awkward name, LOGGER_REF, which breaks the usual convention of naming a class's logger simply LOGGER. Other classes, MeltaNorItem among them, reach into StructureFinder to log through this field, so the odd name spreads to every call site and reads like a leftover. Use the conventional name for the field, both inside StructureFinder and wherever other classes refer to it, so the logging code reads consistently. Log output and behaviour must not change.

StructureFinder holds a public static final Logger that is assigned from MeltaNorMod.LOGGER and named LOGGER_REF. Within the class it handles every message: the warning for an invalid structure ID, the warning when the structure is not in the registry, the debug messages for "not found within radius" and "found at", and the error when the search throws. Nothing is wrong in what gets logged. The problem is only the name, which makes readers wonder whether it differs from an ordinary logger.

I'll rename the field to LOGGER and keep it public, static, final and still pointing at MeltaNorMod.LOGGER. I could drop the field and have callers use MeltaNorMod.LOGGER directly. That would touch more call sites and change the public surface of StructureFinder, and it goes beyond a rename. Keeping the field and changing only its name is the smaller step. Every message string, log level and argument stays as it is.

Because the field is public, other classes can reference it. MeltaNorItem uses StructureFinder.LOGGER_REF.debug when a player arrives near a structure, so that reference has to become StructureFinder.LOGGER in the same change or the build breaks. I should search the whole project for LOGGER_REF to catch any other users, including ones that use a static import. There is no behaviour to test beyond the project compiling cleanly. If a test exists, it could at most confirm that StructureFinder.LOGGER is the same instance as MeltaNorMod.LOGGER.